The text-field renderer classes in app.compose.content declare their fields and constructor parameters with short, unclear type names such as d_2, K_2, H_2, w0_2, Rj.l_2 and Rj.p_2, and the composer in invoke is cast to h_2. Nobody can tell from the signatures what a modifier, style, value or slot lambda actually is. The types should be spelled with the real Compose and Kotlin names so the code reads and type-checks against the familiar APIs. Behaviour, parameter order and flag handling must stay exactly the same.

Today ComposableRendererWithArgs stores about two dozen values taken in its constructor and replays them from invoke(Object, Object). The types of those values are written as androidx.compose.ui.d_2, K_2, H_2, w0_2, Rj.l_2 and Rj.p_2, and invoke casts its first argument to androidx.compose.runtime.h_2. These names say nothing about what they hold. That makes the class hard to review, and the class comment itself warns that several same-typed parameters could be swapped silently. Readable types are the cheapest guard against that kind of mistake.

From how the values are used, I map each name to its real type. d_2 is Modifier. K_2 is TextStyle. H_2 is TextFieldValue. w0_2 is PaddingValues. Rj.l_2 and Rj.p_2, used for the slot lambdas, are kotlin.jvm.functions.Function1 and Function2. h_2 is Composer. I change the imports, the field declarations, the constructor signature and the cast in invoke together. Types that I cannot yet name with confidence stay as they are: I0_2, A0_2, B0_2, C_2, U_2, h0.c_2 and Dj.A_2. Replacing them with guesses would make things worse than leaving the unclear names.

I keep the field names, even where they now look odd next to their types. The field called typography becomes a PaddingValues, and layoutDirection becomes a TextFieldValue. Renaming them would be a second, separate change. It would also touch every site that reads those fields, so it belongs in its own step once the types are settled. The class still declares that it implements Rj.p_2, and invoke keeps its raw Object parameters. I only swap the cast target, so the dispatch path is untouched. Whether Rj.p_2 and Function2 are really the same interface, so that lambdas flow through unchanged, still needs a check in the wider project.

The sibling classes need the same treatment, or the project will not compile. ComposableRenderer, WeightedContentLambda and BasicTextFieldWrapper hold the same kinds of values, and WeightedContentLambda also uses m0_2 and r1_2, which correspond to MutableState and State. Every place that constructs ComposableRendererWithArgs now has to pass arguments typed with the new names. Those callers probably include the DecoratedTextField entry point the comment mentions, and I need to find and update each of them. The constructor's parameter order must not move. The comment says it mirrors DecoratedTextField's order, and a reorder among the long fields (fontSize, backgroundColor, borderColor) or the int fields (minLines, maxLines, overflow) would still compile while breaking behaviour.

The invoke body must also keep its quirks exactly as they are. The second argument is still unboxed without being forwarded, so a null there still throws NullPointerException. Bit 0 is forced on only for changedFlags before the I0_2.b call. changedFlags2 and changedFlags3 pass through I0_2.b unchanged, and defaultFlags goes in raw. A type-only edit must not disturb any of this.

For tests, compiling is the first gate, since a wrong mapping will show up as a type mismatch at call sites. Beyond that, a test should build the renderer with distinct values in every long and int slot and confirm that each one reaches the same parameter of the wrapped call as before. It should confirm that a changedFlags of 0 arrives as 1 while the other flags are unchanged. It should also check that passing a null second argument to invoke still throws.